Link annotations in generated PDFs are sized wrongly at the end. The clickable area is computed from the character just past the link text rather than from its last character, so it can run too far. The area should end exactly at the link's final character.

In toRect, the start box comes from getPageBounds at annot.startIndex and the end box from getPageBounds at annot.endIndex. But endIndex is exclusive, so that call measures the character after the link. getPageBounds already retries at index - 1 when page.y returns an all-zero box, and its comment says this "is the case for the end index". So the code has been relying on the character past the link happening to have an empty box. Whenever that character is a visible glyph, the rectangle stretches over it.

The fix is to ask for endIndex - 1 directly, so the last real character of the link is measured. I keep the zero-box fallback, since a whitespace character inside the range can still have an empty box. Its comment should now mention spaces rather than the end index. A link of length one makes startIndex and endIndex - 1 the same, which is fine. Tests should cover a link followed directly by a visible character, where the rectangle must end at the link's last glyph, and a link ending in a space.